When a mixed-file upload of an atlas image with KSUploader finishes, the step reports success no matter how the upload ended. A failed or cancelled upload still lets the post be published, pointing at files that never arrived. The step should report success only when the uploader closes because the upload actually succeeded, so that failures stop the pipeline instead of being hidden.

Right now, inside the flatMap for a single file, I create a CountDownLatch, start a KSUploader, and block on latch.await() until the listener's onComplete counts it down. Then I always return Observable.just(true). onComplete is handed a KSUploaderCloseReason, but it only logs and counts down, and the reason is thrown away. So any way the uploader closes, whether success, failure or cancel, looks like success downstream. If the await is interrupted, the InterruptedException is printed and true is still emitted, even though the upload may still be running.

The fix is to record the outcome in onComplete before counting down, and emit it after the wait. The flag has to be written from the callback, so it must be effectively final: a one-element boolean array is the simplest holder. The countDown comes after the write, so the awaiting thread sees the stored value. I set it to true only for KSUploaderCloseReason_UploadSucceeded. It defaults to false, so an interrupted wait now emits false instead of true. The "mixedFileUpload false 2" branch already returns false. Tests should pin down that a succeeded reason emits true, that any other close reason emits false, and that an interrupt before onComplete also emits false. What downstream does with false probably needs a look.